The overlay-permission helper spells out the full package path of the system settings class each time it builds an intent. The app's other helpers and activities have the same inline clutter. I want these call sites to read cleanly through ordinary imports, with no change in behavior.

Today OverlayHelper first builds an intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for the activity's package. If starting that fails, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI, and it ignores a second failure. The logic is fine. The problem is only that the full package path is written inline, which makes the lines long. The same pattern shows up elsewhere, such as Gravity in SoundBoxActivity and DialogInterface and ByteArrayOutputStream in UpdateChecker, so I'm tidying them all the same way.

I'll refer to both constants through the short name Settings. That only compiles if the file imports android.provider.Settings, so I need to check whether that import is already there and add it if not. I also need to make sure no other Settings class in the app's own package or among the existing imports would shadow it, because then the short name could resolve to the wrong class. Behavior has to stay the same: the same two actions, the same URI, and the same two-level try/catch. The main check is that the project still builds. A quick manual run of the overlay prompt would confirm that the permission screen still opens.